In the callback consumer class, the parameter of `acceptThrows` is named `Option`. The name is capitalised like a type and says nothing about what it holds, which is whatever payload arrives for the given task. Lines such as `Option as CommandError` read like a cast between two types, and the doc comment has the same problem. I want the parameter to have a plain, lower-case name that reads as a value, in the code, the doc comment and the log string, with every task branch behaving exactly as it does now.

`CallbackConsumer` holds a `target` and a `task` number. Its `acceptThrows` override switches on `task`. Each branch first casts the incoming argument and `target` to the types that task expects. Because each cast is a standalone statement, Kotlin smart-casts both names for the rest of the branch. The argument is named `Option`. That is the problem: it looks like a type, not a variable. In the common branches, `Option as CommandError` next to `target as NavigationCommand` reads as if a type were being cast, and `Option.menuAction` or `Option.items` look like static access. The doc comment above the method repeats the name, so it reads as if it were about some option type.

The parameter holds the single `Any?` payload of the consumer, so I am renaming it `value`. That name fits every branch. The payload is sometimes an error, sometimes a string, a boolean, a model, a component or an `Editable?`. A more specific name would be wrong for most of the twenty-odd branches. I thought about binding a typed local in each branch, such as an error or a mention. That would mean rewriting every branch and dropping the smart-cast pattern the file relies on. A one-name rename keeps the structure, and the diff is easy to check.

The rename has to reach every use. That includes the `Option.` member accesses in tasks 2, 7, 8 and 12, and in task 17 the value handed on to `EventInstanceCallback`, `ConsumerAdapter` and `SwitchingConsumer`, and its `markBusy` call. It also covers the string template in task 18's `Timber.d` call, where a missed `$Option` would no longer compile once the parameter is gone. The logged text stays the same, because it interpolates the same object. The doc comment changes to say "value and target", so it still describes the `ClassCastException` behaviour correctly.

On edge cases, behaviour should be identical in every branch. The nullable casts in tasks 9 and 15, the `value == true` check in task 5, the plain `if (value)` in task 10, and the `else` branch that only calls `onShowSpinner` when `target.hasRootView()` all keep their logic. Task 4 still ignores the string, and task 12 still only ever sets the shared `BooleanRef` to true. Parameter names do not affect Java serialization, so the `Serializable` marker is unaffected.

One thing still needs a look. In Kotlin, a caller can pass this argument by name, as in `acceptThrows(Option = ...)`. I should search the project for such a call, though it is probably rare for a consumer invoked through the interface. I should also check the parameter name declared on `MNConsumer.acceptThrows`. If it differs from `value`, the compiler will warn about a mismatched override name, and named calls through the interface type would use the interface's name anyway. I expect no other file needs to change, but the search settles it.

Since this is a pure rename, a test should pin down that dispatch behaves as before, not test the rename itself. Useful cases:
- task 4 calls `renderAndPopulate` whatever the string is
- task 12 sets the ref's `element` to true only when the link model reports `hasError`, and leaves it alone otherwise
- the fallback branch forwards the boolean to `onShowSpinner` only when a root view exists
- a mismatched payload or target still throws `ClassCastException`

A clean compile is most of the proof, and these checks guard against an accidental edit in a branch.